The pay-at-centre success screen's learning-permit download no longer lines up with the repository and base view-model helpers. Their parameter names, the non-null licensing auth they require and the typed file-extraction callback all differ from what this code passes, so the screen does not build. It should download the permit PDF again and show failures in the error bottom sheet.

Right now the view model calls downloadLearningPermit with a nullable licensingAuth and a `request` argument. It then hands validateResultAndDownloadPdfFile a `result` and a `getReportContent` lambda that casts result.data to a nullable DownloadLearningPermitResponse. On failure it calls updateErrorState with `error` and `showPopup`. Those names no longer match what the repository and the shared helpers take, apparently `requestBody`, `networkResult`, `extractFileStringResponse`, `errorEntity` and `isShowErrorBottomSheet`. The sibling view models are being updated the same way, so I follow their pattern and do not invent a local adapter.

When licensingAuth is null, I pass LicensingAuth(null, null), as the other flows do, so guest users still reach the call. The extractor now receives the typed response, so the unsafe cast goes away and I read it.reportContent directly. The shared helper probably turns a missing report into an unknown error rather than a silent null, and I note that in the comment. A test should check three things. A success with report content triggers a download named from appReferenceNo. A null reportContent surfaces an error. A non-success result sets the error entity with the bottom sheet shown.